The dashboard's lambda classes, such as the drawer reset action and the item click handler, store their captured values in fields with dollar-prefixed names like $scope and $state. This makes them awkward to read and maintain. Plain, readable field and parameter names are wanted, with behaviour unchanged.

ResetStateAction holds a CoroutineScope and a v1_2 state in public fields named $scope and $state, and its constructor parameters carry the same names. invoke launches a ResetStateTask on that scope and returns Unit.INSTANCE, with the trailing 3 leaving context and start at their defaults. The dollar prefix adds nothing and clutters every use. I rename the fields and parameters to scope and state. I keep the fields public and final and leave the launch call as it is, so only the names change.

ItemClickHandler gets the same rename for scope, onItemClick and state. In DashboardKt I drop the coroutineScope and drawerState aliases and probably pass scope and scaffoldState straight into the ResetStateAction constructor. The null-cast static calls on o.a_2 and q.d_2 there become plain static calls. Anything else that reads the old $-named fields still needs a look, since it would no longer compile. A test should check that invoking the action still launches the reset task on the given scope.